The batch flush task hands its pending items to the sync repository without any element type, and SyncRepository.setItems takes a list of anything. Location monitoring needs that path typed as the regions to monitor, so the flush compiles against a region-only repository.

Today BatchFlush implements a raw Function0 imported from wr, returns Object from invoke, and keeps a raw List of items. It passes that list to flusher.setItems only when it is non-empty, so setItems never sees an empty list. SyncRepository is being reshaped around location: setItems now takes List<Region>, and the repository binding becomes a geofence registry. A raw list would no longer type-check cleanly against that signature, and the odd wr and ir imports do not match the kotlin.Unit and kotlin.jvm.functions.Function0 types the Kotlin side expects.

I want BatchFlush to implement Function0<Unit>, to hold and take a List<Region>, and to return Unit from invoke. The empty-batch skip stays as it is. The code after the setItems call, which probably returns Unit, still needs a look. Other callers that build BatchFlush must now pass regions. A test should pin down that a non-empty region list reaches setItems unchanged and that an empty list never calls it.